The centre camera area still talks to an older camera API. It listens to a separate portrait-overlay event stream, reads light presets from a portrait-only table, and calls preview methods and event fields that have since been renamed or reshaped. As a result it no longer lines up with the rest of the camera screen.

The light-change splash, the light thumbnail and the beauty-palette mode tip should react to the page's shared event bus. Focus taps should reach the camera view with the event's current parameters. The mood-light toggle should go through the camera view's current entry point, so the screen builds and behaves consistently again.

The centre area fragment has two collectors. The first handles CameraEvent4. On ToggleMoodLightEvent it calls cameraView?.queueRenderTask with a ResultConsumer tagged 4. On UpdateCameraFocusPointEvent it calls setFocusPoint with x, y, width and height. The second collector reads viewModel.portraitOverlayEvent and switches on PortraitOverlayEvent.ShowPortraitLightEvent and ShowBeautyPaletteTipEvent. For the light event it plays the splash for any nonzero id and, when showThumb is set, resolves the id through PortraitLightPresets.lights into a LightModel to show its thumbResId. The rest of the screen is moving to a single PageEvent bus on the camera view model, and the sibling overlay code is being renamed in step. This fragment is now the piece that references names the rest of the code no longer uses.

The light and beauty-tip cases map onto PageEvent.LightModelSelectedEvent and PageEvent.BeautyPaletteModeTipEvent. Their fields are selectedLightModeId and needShowThumb, and the beauty tip still carries mode. The preset lookup moves to CameraFilterPresets.presetList, and the image comes from LightModel.thumbnail. For the collector I subscribe to viewModel.eventBusFlow. The camera view model holds a MutableSharedFlow<PageEvent> named eventBus, and eventBusFlow is probably its read-only face, but I still need to confirm that this fragment's viewModel exposes it.

I could leave the old names alive through import aliases, the way the overlay fragment brings in AmbientGuideHolder under the old presenter name. I would rather not do that here. A second, portrait-only event stream is exactly the duplication the shared bus is meant to remove, and aliasing the event classes would hide which events really flow. So I switch the types and fields outright.

For focus, the event now carries cancelAuto and isExposureSelected instead of view dimensions. I forward those to cameraView.focusAt along with x and y. For the mood-light toggle, the camera view's current call is takePicture, and I keep the same ResultConsumer with request code 4 so whatever consumes that code downstream still sees it. I should check that the handler for code 4 still expects what takePicture delivers.

The overlay logic itself stays as it is. The splash animator is cancelled before restarting, so rapid events restart it instead of stacking. The pending thumb-hide job is cancelled on every event that shows the thumb, so the thumbnail lasts the full delay after the latest one. An id above zero shows ivThumb, and zero shows ivNature. The unchecked cast of presetList[lightId] to LightModel still throws if an id has no entry, so I need to confirm that every id sent through LightModelSelectedEvent resolves in CameraFilterPresets. The beauty-palette branch still cancels its pending hide even when mode is empty, and the same rename only touches its event type. Elsewhere, the neighbouring fragments are being brought in step: the swipe guide state and renderer and the ambient guide binding are renamed, and a catch-all else branch is added to the camera-area event handler.

A test should emit LightModelSelectedEvent with needShowThumb true and a valid positive id, then check that ivThumb is visible with that preset's thumbnail and ivNature is gone. It should do the same with id zero and check the reverse. Two events in quick succession should leave a single running splash. On the camera side, an UpdateCameraFocusPointEvent should reach focusAt with its cancelAuto and isExposureSelected values unchanged. ToggleMoodLightEvent should invoke takePicture with a consumer carrying code 4. A BeautyPaletteModeTipEvent should still drive the tip overlay.